The level list tests keep their own recursive helper for walking a window's view tree, next to the shared test host's way of listing visible views. Other suites carry duplicates of the same idea. The tests also re-check things that other tests already cover, or that sit outside their subject, such as the empty-username length message and LevelFilter's static state after Cancel. The wanted outcome is a level list suite that uses the host's shared view lookup and keeps only its own assertions, so it is shorter and less brittle.

Right now LevelListTest has a static generic find(View, Class) that walks the decor view recursively to get the first RatingBar, which the rating test then sets to 4. EditorTest and ReviewTest do the same with their own helper, "all", to find buttons by label. The shared host already offers Host.visible(Host.top()), so I'll loop over that and call setRating(4) on each RatingBar. There should be only one rating bar in that dialog, so setting every match does the same as setting the first, and I don't need a bespoke tree walker. Limiting it to visible views is right anyway, because a hidden RatingBar isn't something a user could tap.

The filter test ends by calling LevelFilter.initialize() and checking idFilterIsActive, authorFilterIsActive and getToId() == 3. That checks the filter class's persisted state, not the list. The visible rows "2." and "3." after Cancel already show what the user sees, so I'll drop those checks. The username test also repeats the empty-name case, which expects "its length must be 3 - 15". The other suites are dropping that case too, so I'll keep only the forbidden-character toast and then assertNull(Host.dialog()).

Once find is gone, imports that only it used, such as ViewGroup, probably become unused and need checking. ReviewTest now calls LevelListTest.update(user), so that helper must stay static and reachable. The rating test should still pin down that yourRating becomes 4 and that toUpload is positive.